The house listing screen no longer matches the helpers it depends on. Its calls to the paging list view's footer methods and to the icon parser's VIP-icon lookup use names that the other screens have already moved away from, so the screen is out of step and probably does not build. The screen should use the same footer and icon-lookup calls as the other screens. Paging should keep working: a loading state while a page is fetched, a "more" control afterwards, and no footer once every record is loaded.

Today HouseActivity drives its paging list through three footer calls. It calls onLoadMoreStart in onPreExecute of HouseListTask and onLoadMoreFinish in onPostExecute, after it hides the empty and loading layouts. It calls onLoadAllComplete in two places: in the scroll-triggered paging check and after a page arrives, each time when adapter.getCount() >= totalRecords. The adapter's constructor reads the VIP badge URL once, through IconJsonParser.loadIcons(context, "vipPic").get("pic_url"). The other screens are being moved to one icon entry point, getIconInfo, and the list widget's footer API appears to be showLoading, showMoreButton and removeLoadingFooter. This screen has to follow, or it breaks.

I am keeping the control flow exactly as it is and swapping each call for its counterpart. onPostExecute first shows the more button and only then removes the footer if the count has reached totalRecords. Because of that order, a finished list ends with no footer, and a failed later page still leaves the button so the user can retry. The paging branch in the scroll handler still stops at the same >= comparison. I am also importing AbsListView.OnScrollListener. The scroll handling in this file probably refers to its constants or type without the outer class name. I should check that this import does not clash with the existing AbsListView import.

Other parts still need a look. Any remaining callers of loadIcons, and of the old list-view method names, have to be checked across the project. A test should pin three things. A page load shows the loading state and then the more button. Reaching totalRecords removes the footer and makes no further requests. The VIP URL is still fetched once per adapter.